The channel data access layer has no way to read or save a profile's per-channel hide and block settings, and no way to record that a profile just watched a channel. So hiding or blocking a channel from the menu does not stick, and recently watched channels do not show up in the profile's history. Each profile needs to be able to look up and change the hidden and blocked state of a single playlist channel. Starting playback should also stamp that channel's history entry with the current time.

Right now ChannelDao offers reads such as the account list, which runs through nj1.J with a byte-tagged transformer. Nothing in it touches channel_flags or the history table. I need three operations. The first is getFlag, keyed on profileId, playlistId and sourceKey, returning null when no row exists so callers can treat "no flags" as both false. The second is an upsert of a ChannelFlagEntity. The third is markWatched. Rather than adding more byte-kind transformer classes, I'll pass plain lambdas into nj1.J, using the read flags for the query and the write flags for the two writes, and build SQL with the DaoSqlKt helpers. That keeps each statement readable next to its method.

For the upsert, INSERT OR REPLACE fits as long as channel_flags has a unique key on (profileId, playlistId, sourceKey). The schema still needs a check for that key; without it, duplicate rows would pile up and getFlag would just take the first one.

The history row uses kind 'CHANNEL' and a ref of "playlistId:sourceKey". That format must match what the history readers expect, which is worth checking. I'll do an INSERT OR IGNORE followed by an UPDATE of lastWatchedAt inside one write transaction. I'm not using REPLACE because it would delete and recreate the row, which would drop any other columns on it. The IGNORE path also needs a unique key on (profileId, kind, ref).

Tests should cover these cases:
- getFlag returns null on an empty table.
- Upserting twice leaves one row holding the latest values.
- Calling markWatched twice leaves one history row, with a timestamp that moves forward.